The class in the httprequest package that holds all the API calls, such as updatePetName, submitSuggestion and cancelOrder, is named HttpRequestCallBack, yet it is not a callback. It is a request issuer. The misleading name confuses anyone reading the activities and listeners that use it. It should carry a name that matches what it does.

Today ResetPetNameActivity.submitName builds a new HttpRequestCallBack(this) and calls updatePetName with HttpUtil.DEFAULT_FLAG, the text from nameInput, and a ResetPetNameCallback. The real callbacks are HttpUtil.ResultCallback implementations like ResetPetNameCallback. The class named "CallBack" only wraps HttpUtil, a Context and a token and sends requests. Code reads as if one callback object creates another. I'll rename the class to HttpRequests, since it is a set of request methods. I won't introduce an interface or a static facade. A plain rename keeps the constructor signature and every method unchanged, so call sites only swap the type name.

The rename has to reach every user, or the build breaks. That covers ResetPetNameActivity, SuggestionActivity, ShareActivity, OrderDetailActivity, ConfirmOrderActivity, ResetPhoneActivity, OrderNowActivity, TranslateActivity, TranslateListActivity, CancelCollectListener, and probably others I still need to search for. Fields named callback or requestCallBack can keep their names for now. Behaviour doesn't change, so a successful compile plus a quick pet-name update confirms it.